The WeChat SDK is set up in more than one place with the literal app ID "WX_APP_ID_PLACEHOLDER". This does not clearly tell integrators what to put there. Every place should use one clearer placeholder, so anyone setting up the project knows to enter their own WeChat app ID and can find every spot that needs it.

In TSCallbackInterface, the invoice-choosing flow builds an IWXAPI with WXAPIFactory.createWXAPI using the literal "WX_APP_ID_PLACEHOLDER", then calls registerApp with the same literal. The comment there says the two must stay in step, and that req.appId comes from the page instead. WXEntryActivity creates its api with the same literal in onCreate. The old value does not clearly ask the integrator for their own ID. I am replacing it with "YOUR_WECHAT_APP_ID" everywhere it appears, so one search finds every place.

I am keeping the strings literal here rather than pulling them into a shared constant or build config. That would be cleaner, but it reaches beyond a wording change. The createWXAPI and registerApp calls in TSCallbackInterface must get the identical new string, and WXEntryActivity must match too. Other files that use the old literal probably need the same swap, so I will grep for any leftovers. req.appId stays page-supplied and untouched. A test can check that no source still contains "WX_APP_ID_PLACEHOLDER".